Several report screens fill a region spinner and an employee spinner through adapter fields with meaningless names: `my_Adapter` and `my_Adapter1` in most of them, `empAdapter` in one. Reading any of these screens means working out which adapter feeds which spinner. That matters because the employee list's order must line up with `actualValuesEmpID`. The fields should be named after the spinner they back, using the same names on every screen, so the code is easier to follow and to review. Nothing a user sees on these screens should change.

In DailyBasisCollection1, `my_Adapter` backs `spnWRegion` and `my_Adapter1` backs `spnEmp`. `BindRegionList` clears `my_Adapter`, adds each "Region" from the response, then appends "All" last before setting it on the spinner. The employee binding clears `my_Adapter1`, adds "All" first, then adds each "Name" while filling `actualValuesEmpID` in the same loop. Inquiry_List and DailyBasisCollection use the same pair of names for the same roles. Finished_Client already calls its region adapter `regionAdapter` but uses `empAdapter` for employees.

The trouble is readability and consistency, not behaviour. A numeric suffix gives no hint that the adapter's position 0 is "All" and that later positions are offset by one from `actualValuesEmpID`. That offset is exactly what the selection listeners depend on. I want `regionAdapter` and `employeeAdapter` on every one of these screens. The region name already exists in Finished_Client, so reusing it and settling on the full word "employee" over "emp" gives one vocabulary across all four.

I could pull the shared spinner setup into BaseActivity or a helper. However, the screens don't share one base: DailyBasisCollection extends ApiActivity, and they fetch data in different ways, some with a direct `getEmployeeList` call and some through `FireApi` or `RunApi` callbacks. Merging them would change behaviour and needs its own review. A pure rename is low risk and can land on its own.

I need to keep every ordering detail exactly as it is. In DailyBasisCollection1, "All" goes after the server regions, while in Inquiry_List and DailyBasisCollection it goes first. The comment in DailyBasisCollection says UpdateList compares the selected label against "All". I leave those differences alone here. I also keep the `clear`, `notifyDataSetChanged` and `setAdapter` calls in their current places, and the `actualValuesEmpID[position-1]` lookups stay untouched. Besides the field declarations and their uses, I have to update the comment in DailyBasisCollection that names `my_Adapter1`, or it will point at a field that no longer exists. I should also search the project for any remaining references to the old names, in these classes or anywhere else.

The build is the main check, because a missed reference simply won't compile. A test, or a manual pass, should confirm on each screen that the employee spinner shows "All" at position 0 followed by server names in response order. It should also check that choosing the nth name still resolves to `actualValuesEmpID[n-1]`. For the region spinner, "All" should stay where each screen puts it today: last in DailyBasisCollection1 and first in the others. Changing the selection should still trigger the same region and table reloads as before.